The splash test asserts more than the splash screen is responsible for. Besides checking that MainActivity opens with the privacy-policy URL in the passed ConfigApp, it also checks the test-device list and the ad-display flags. It should check only what the splash hands off, so that it stays stable when ad configuration is handled elsewhere.

Right now SplashActivityTest checks that the launched intent targets MainActivity. It reads the ConfigApp extra and checks that urlPrivacyPolicy is the example privacy URL. It also checks that testDevices equals a one-element list and that ConfigAds.isShowAds and isShowNativeAd are both true. The last of those checks ties the splash test to the ads setup through the ConfigAds singleton. That global state probably has its own owner, and it can leak between tests. I am dropping both assertions and the ConfigAds import, and keeping the navigation and privacy-URL checks. Whether ad or test-device behaviour needs coverage in another test is something I still need to look into.

The same effort makes CategoryTest wait for the home list's progress bar to go to GONE before it navigates to categories. The home list keeps observing its load while the activity lives. The empty-data test then waits for the grid and asserts that it is visible with zero items.